The click listeners on the player detail screen have names that do not match what they do. The SMS share listener is called ShareButtonClickListener. It updates a field called playbackListener, which actually holds the activity-record task. Misleading names like these make the screen hard to read and easy to break. The listeners, and the activity fields they touch, should be named after their real roles, with behaviour left unchanged.

At present the SMS share listener builds the SMS data from activity.shareTitle and activity.shareLink and passes it to shareSms. It then cancels any running task stored in activity.playbackListener and starts a new ActivityRecordTask in that same field. The class comment already says "Shares the video by SMS", but the class is named ShareButtonClickListener, and the field name suggests a playback listener rather than a record task. The other listeners have the same problem. The e-mail share listener is called DownloadClickListener, and the link share listener is called FavoriteClickListener. On the activity, userId holds an action type and loader holds an AnalyticsTracker.

I am renaming only, not restructuring. The cancel-then-recreate logic is repeated in every listener and could be pulled out, but that would go beyond renaming and is better done separately. This class becomes ShareSmsClickListener, and it uses activity.activityRecordTask. The activity fields and the sibling listeners are renamed at the same time. Every place that constructs these listeners, probably in ShareOptionsDialog or PlayerDetailActivity, still needs a look. A test should confirm that a click still sends the SMS text and that at most one record task is running afterwards.